The loading-popup code calls dismissal through the wrong helper and uses opaque names, such as a bare lifecycle `a(...)` call and an unclear observer class. The show-loading path should dismiss stale popups and register its lifecycle observer through the same helper the rest of the project uses, so the module builds and behaves consistently.

In `ShowLoadingTask.run`, a fresh popup is built when `basePopupView` is null or its status is `PopupStatus.Dismiss`. Before building it, the code clears the stale one with `LoadingControl.dismissLoading()`. `ResetPopCountTask` and `HideLoadingTask` are moving to `PopLoadingHelper.dismissLoading()`, so I point this call at `PopLoadingHelper` as well. That leaves one dismissal entry point. The alternative is to keep `LoadingControl` as a second path, which risks the two drifting apart. For a `ComponentActivity` whose class name is not yet in `PopExt.addObserverSet`, the code registers the observer with `getLifecycle().a(new PopExtKtAddLoadingLifecycleObserver1(activity))`. That method name is unclear. I switch it to the standard `addObserver` and use `LoadingLifecycleObserver`.

The once-per-activity-class guard stays as it is. `LoadingLifecycleObserver` must exist with a constructor that takes the activity. Whether it still dismisses the loading popup when the lifecycle ends needs a look. A test should check two things. First, showing loading twice on the same activity class adds only one observer. Second, a dismissed popup is replaced only after the stale one is cleared.